When the stores map opens, it does not show where the user is, even if location is already available. They have to tap the location button before the map will centre on them. On first start the screen should quietly use the last known location when it can. It should not prompt for anything and should not show any dialogs. The location view model also no longer matches the APIs it uses now, including the dialog's argument names, the preferences and the location manager, so it needs to build again. Both "open settings" dialogs must still lead to the right settings pages.

Right now `LocationViewModel` only reads a location when `requestLocation` runs, which happens after the user taps, or through `onPermissionResult`. `requestLocation` sets `awaitingLocation` when asked to. It then checks `hasLocationPermission` and `isLocationEnabled` and calls `requestLastLocation`. If location is turned off, it shows a dialog instead. Nothing runs when the screen first starts, so the map stays without the user's position until they act. I want a small entry point for first start that calls `requestLastLocation` only when `locationManager.isLocationAvailable()` says it can. Going through `requestLocation` would be wrong here because it can show the location-settings dialog, and an unprompted start should never do that. I also leave `awaitingLocation` untouched, since only `requestLocation` sets it and `handleLocation` clears it. Who calls this entry point still needs a look, probably the fragment or the base stores-map view model on creation.

The rest is keeping this file in step with APIs that changed underneath it. `dmPreferences.isHmsAvailable`, `hasLocationPermission` and `isLocationEnabled` are now functions, so every use becomes a call. I have to change both `requestLastLocation` and `stopLocationUpdates` together. The HMS/GMS choice must match in both places, or the callback stays registered.

`navDialog.showDialog` now takes `positiveText`, `negativeText` and `onPositive`. The positive action for the permission-denied dialog should open the app's settings page, where its permissions are. For the location-off dialog it should open the device's location settings. The navigator's method names for these, `refresh` and `reset`, are unclear, so I'll leave a comment next to each saying what it opens.

Elsewhere, the fragment's view model property becomes `storesMapViewModel`. The base view model exposes `userLocationDelegate` publicly, and its abstract sources return `Single` types.

A test should check three things. With `isLocationAvailable()` false, first start touches neither location client. With it true and `isHmsAvailable()` true, the Huawei client is used, and `stopLocationUpdates` then removes the same `huaweiLocationCallback`. Finally, each dialog's positive button calls the intended navigator method.